Several map classes carry header comments that only restate what the class does, such as the one-line note on `SegmentDraftsman`, and they risk going stale. They should go. `FollowLocationController.stop()` should also be just a plain cancel, with no separate reset.

`FollowLocationController` has a doc comment. It says each location fix shows the user's position and moves the camera, and that a missing permission, disabled location or no fix posts an effect and falls back to idle. `SegmentDraftsman` has a similar comment saying each draw replaces the earlier segments. Both only repeat what the code already says, so I'm dropping them and keeping `SegmentDraftsman` otherwise unchanged. The same cleanup probably applies in other files too.

In `stop()`, the controller cancels `job` and then sets it to null. I want it to only cancel. That works only if nothing treats a non-null `job` as "still following". A cancelled job that stays referenced must behave like no job. So I still need to check how the start path and `fail` use `job`. If start cancels the old job before launching a new one, cancelling an already-cancelled job does nothing, so this is fine. If anything compares `job` to null, that code has to change with this. A test should check three things: calling `stop()` twice does nothing harmful; no camera moves or effects happen after `stop()`; and starting again after `stop()` follows the location again.